TopicMessageHolder sets view visibility with bare integers (0 and 4) when binding topic rows. A reader has to remember which number means visible or invisible. The same habit runs through other views and activities in the project. The calls should read as named visibility states so the intent is clear at a glance and mistakes are less likely. Behaviour must not change.

In the bind method, a non-null topicDataObject first makes flagIv, avatarIv and messageTv visible by passing 0. This is needed because a recycled holder may still have them hidden from an earlier empty-state bind. Then, in the empty-title case, flagIv and avatarIv get 4. The comment already explains that this value keeps the row's layout space, unlike GONE. The numbers are correct, but nothing in the call says what they mean.

I'll use View.VISIBLE and View.INVISIBLE from the framework. They carry exactly those values, so behaviour stays identical. I won't add local constants or a helper, because the framework names are the standard ones and match what I'm doing elsewhere. Other classes get the same treatment, including the footer, the video chrome client, the article activity and the popup. The two SDK_INT checks against 24 in the article activity become Build.VERSION_CODES.N. I should confirm that View is imported in this file. No new test is really required, since the values don't change. An existing bind test could still confirm that visibility is restored when an empty-state holder is recycled.